Some ad-network code uses unclear names. The banner's gender value is held in a local named `sGender`, and the Cauly listener callbacks take parameters like `i`, `s` and a boolean named after its own method. These should read clearly, with no change in behaviour.

In the AdMob banner setup, an int local called `sGender` starts at 0. It becomes 1 or 2 when the entry's gender matches `AdEntry.MALE` or `AdEntry.FEMALE`, and is then handed to `AdRequest.Builder().setGender`. The "s" prefix says nothing useful and could suggest a String or a static field, though the value is a plain int local. I'm renaming it to `gender`. It is scoped to the try block, so the declaration, the two assignments and the builder call are the only places to touch. The gender comparison logic itself is outside this cleanup, so I'm leaving it alone.

In the same pass I'm renaming parameters in the two Cauly listeners. `onLoadedAd(boolean onLoadedAd)` becomes `isLoaded`, and `onFailedAd(int i, String s)` becomes `errorCode` and `errorMessage`, including their use in the `logAdNetwork` message. Parameter names don't affect overriding `CaulyCustomAdListener`, and the log text keeps the same format. Nothing should behave differently, so a test only needs to confirm the built request still carries 0, 1 or 2 as before.